Several fields on the image viewer page have names that do not match what they hold. The gesture focus point is stored in fields called maxScale and baseScale, and the controller holder sits in a field called viewerConfig. Anyone reading the zoom and pan code gets misled. Fields should be named after what they actually hold, and zoom, pan and tap behaviour must not change.

In the gesture listener, each scale step saves the focus x and y into thisPage.maxScale and thisPage.baseScale. A comment has to explain that those two fields really hold the focus point. ScaleAnimatorListener later reads them back as pivotX and pivotY, so the animation keeps scaling around the point of the last step. The fullscreen check and the tap handling read page.viewerConfig, but that field is a ControllerHolder, and the local variable that takes its value is already called controllerHolder. None of this is a bug. It is confusing naming, and it invites someone to treat maxScale as a real scale limit next to minScale. I'm going with scalePivotX, scalePivotY and controllerHolder. Adding more comments would leave the trap in place, and a small pivot object would be more churn than the problem needs.

Renaming the public fields on ImageViewerPage means updating every reader and writer of them. That includes FlingScaleListener, ScaleUpdateListener, and ScaleAnimatorListener together with its class comment. I'm also tidying the related misnamed fields on the page and in ImagePagerAdapter in the same pass. The change is purely mechanical. A test should check that a pinch followed by the settle animation still scales around the original focus point. It should also check that a tap at zoom 1 in orientation 1 still toggles the chrome.